When two requests for the same asynchronous fan-out resource (res:/async/busy or res:/async/cpu) are in flight at the same time, each caller should still get its own answer. Today overlapping fan-outs are not covered by any test, so a hang or a lost response under concurrency would go unnoticed. This should be fixed where needed and covered by a bounded-time test.

The existing tests in AsyncTest issue res:/async/cpu and check the timing of a single request. Nothing runs two instances of the same fan-out at once. The risk is that overlapping fan-outs share state for their sub-requests, so one caller's result gets lost or goes to the other caller and a request never completes. The fix itself probably sits in the async module, and that code still needs a look. Here I want a test that would expose the problem.

For each of res:/async/busy and res:/async/cpu, I start two concurrent Host.issue calls through CompletableFuture.supplyAsync. The lambda cannot throw checked exceptions, so I wrap them in a RuntimeException. Then I wait for each answer with get(20, TimeUnit.SECONDS) and assert that the representation is not null, using the URI as the failure message so I can tell which fan-out failed. A hang has to fail the test rather than stall the suite, so I put a 60-second method-level @Timeout on top of the per-future bound. Two fan-outs run one after the other, so their worst-case waits add up, and the method bound has to allow for that.